The U9000 and MSM8909 verify tests each carry their own private helper that does the same thing. It sets the device, starts FingerprintWrapperActivity with an id number, checks which reader screen it launches, opens that screen and waits for the biometric-user lookup. The c71 enrolment test likewise spells out the enrol-app login by hand. Because these copies drift apart easily, every new device test has to paste them again. The wanted outcome is that these flows are written once, shared by all server-backed screen tests, and that the existing tests behave exactly as they do today.

Today U9000VerifyTest has a private verify(idNumber). It sets Config.DEVICE to "U9000", builds FingerprintWrapperActivity with an "id_number" extra, and reads the next activity started for result from its shadow. It asserts that the component class is U9000VerifyFPActivity, builds that activity from the intent, and waits until the server has seen a GET on api/v2/biometric-user. MSM8909VerifyTest has the same helper with "msm8909" and MSM8909VerifyActivity. Both tests keep their own wrapper and started fields. The only differences between the copies are the device string and the screen class.

Both tests already extend ServerScreenTest, so the flow belongs there as a generic method. I'll call it verifyThroughWrapper(device, screenType, idNumber), typed by a Class<T extends Activity>, so each test gets its concrete screen back without a cast. It keeps the assertEquals on the launched class name. I'll move the wrapper and started fields up as protected, because a test may still want to finish the wrapper or inspect the result intent. The other shape the code suggests, a per-test abstract hook for the device and class, fits badly: MSM8909 is the reader for every device except the U9000, so the device is a per-call choice and a parameter reads better. The same reasoning moves the LoginActivity sequence from C71_OpticalEnrolTest into a static logInToEnrolApp(). It resets Config.USER_JWT, fills in the email and password, clicks login and waits for a token. C71 can then use it in @Before and add a server-matched verify test.

The test classes then drop the imports of ActivityController, ShadowActivity and FingerprintWrapperActivity. The base class gains those imports plus Activity, EditText, R, LoginActivity and assertEquals. Imports left in the subclasses, such as Robolectric and Intent, probably still need a look for leftover unused ones. The tests should keep pinning the same things: the wrapper launches the right reader class for the device, a known id reaches ready_to_verify, and an unknown id shows person_not_found.